The MIME attachment used for SOAP with Attachments has no tests around its main jobs, and that is risky while its internals are being reworked. It writes normalized header fields, stores content decoded from its transfer encoding, and digests content alone or with headers, canonicalizing XML first. It also decrypts "attachment-complete" ciphertext, whose decrypted header block replaces the outer headers. I want tests that pin this behaviour down with inputs built from real headers, so that a regression in signing or decryption fails in the test suite rather than at interoperability time.

MimeAttachment currently gets its Content-* values from a parsed header block through loadFrom, and the helpers it leans on are changing: text buffers now use setText/getText/append, and header parsing and attachment byte handling live in small package classes (ParsedPart, AttachmentUtils). Nothing exercises the attachment end to end. A rename or a change in parameter handling could silently change the bytes that feed a signature digest, and nothing would catch it. So I'm writing tests in the toolkit test class that drive the attachment the way a SOAP parser would.

To keep each case readable I'll add a small helper, attachment(headers). It parses a raw header string with HttpHeaders.parseLines into a Vector, wraps that in a ParsedPart, and calls loadFrom. A second helper computes SHA-256 over several byte arrays and base64-encodes the result. That matches how the digest text comes back from signAttachment, and it lets me express "headers, then CRLF, then content" without hand-computing hashes.

The first test covers headers, content and digests. I'll feed a folded Content-Description, a bare Content-ID, a Content-Type with a charset parameter, and base64 transfer encoding. writeHeaderFields should emit Description, then ID, then Type, in that order. It should unfold the description to "a note", wrap the ID in angle brackets, and write the type without its parameters. Content-Transfer-Encoding should not appear in the signed header set. matchesContentId should accept "<part1>" even though the stored ID is bare. After beginContent, writing MIME-base64 bytes and flushing, writeTo should yield the decoded plaintext.

For digests, the xmlenc sha256 URI with the default transform should hash the content only. Switching setSignatureTransform to 1 should hash the written headers, CRLF and then the content. An unknown digest URI should make signAttachment return false instead of throwing. A text/xml attachment needs its own check, because its content is canonicalized before hashing: redundant attribute whitespace collapses and an empty element expands. I'll hash the expected canonical form, not the raw input, so the test shows that canonicalization really happens.

The second test covers the complete-attachment mode. I'll encrypt a header block plus body with AES-128-GCM and a zero key, put the 12-byte IV in front, and write that into the content stream of an octet-stream attachment. Then I set the mode to the SwA Attachment-Complete URI and decrypt. The decrypted headers must replace the outer ones, so toString should report "<img>:image/png", and the content should be just the body after the blank line. If the outer type stayed or the header block leaked into the body, the decryption path would be treating complete mode like content-only.

Two edge cases deserve a look. First, the XML attachment never calls beginContent before write, so write probably has to open the stream lazily; the test depends on that. Second, decrypting the same attachment again with a CBC key should fail with a ProtocolException rather than some lower-level crypto exception. That decides how the decryption failure must be wrapped, and I want the test to state it explicitly.